Each UI test class keeps its own private copy of the helper that takes the screen another screen just started, checks that it is the expected activity, and brings it up. The copies differ slightly: some only peek at the started intent and some consume it. Only one test class destroys the screens it built once a test ends; the rest leave them alive into later tests. We want one shared way for the tests to open and start screens, with every screen built that way torn down after each test, so the suites behave the same and stop leaking activities.

In this complaint test, a private static helper called `opened` takes the next started intent from the source activity with `getNextStartedActivity`. It asserts that the intent's component class name matches the expected screen, builds that class with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps the controller, so the owner, result, "my complaints" and detail screens are never destroyed. The other test classes have the same helper under names like `next` or `opened`. Only the car-selection test records its controllers in a list and destroys them in an `@After` method.

The cause is that this small piece of plumbing was copied into each class instead of being shared, and the copies drifted. The fix is a single JUnit rule that each test class declares as a public final field annotated `@Rule`. It offers `opened(from, type)`, a `start(type, intent)` for screens opened directly, and a way to bring up the older app version that some classes need. A rule fits better than a shared base class. These classes already extend nothing and run under `RobolectricTestRunner`, some with a static `@BeforeClass` that starts the test server. A rule fits into all of them without changing that, and its teardown runs after every test automatically, so no test author has to remember an `@After`.

For this file, that means removing the static `opened` and calling `screens.opened` at each of the four places that open a screen. Because the rule is an instance field, `askCode` can no longer be static and becomes an instance method. The server stays a static field started in `@BeforeClass`, and the `type` helper stays static since it touches no screens. `MainActivity` in `askCode` is still built directly with `Robolectric.buildActivity`. That screen is probably left outside the rule's cleanup, which is acceptable for now but worth noting. Some imports used only by the old helper may become unused, and I will check them.

One edge case to check is whether the shared `opened` consumes the started intent or only peeks at it, since the old copies differed. In this test, each source activity starts exactly one screen. The submit step waits with `peekNextStartedActivity() != null` before opening the result screen, so either behaviour works here. In classes where one activity starts several screens in turn, it matters more. The rule's teardown must also cope with a screen that has already finished, such as the edit screen that closes itself after saving.

The existing flows are the test. The complaint filed from the home shortcut should still show up in the user's list, its title should still read 刹车异响, and the detail thread should still show the single entry. All of this has to run through the rule's `opened` and keep passing. Running the suites together would also show whether screens that used to be left alive were affecting later tests.